When the photo picker restores or saves its picked photos through the saved-state file and the read or write fails, the error goes unhandled and can crash the app. A failed restore or save should be silently ignored so the picker keeps working.

Today the restore path calls readData, wraps the result in a synchronized map assigned to mPickedPhotos through doOnSuccess, and attaches doOnError(err -> {}). It then calls subscribe() with no arguments. The save path wraps a copy of mPickedPhotos in storeData on Schedulers.io() and also ends in a bare subscribe(). doOnError only observes the error and does not consume it. With no error consumer, Rx probably forwards the failure to its global error handler, and by default that throws, for example on a missing or corrupt saved file or a full disk. The album picker has the same pattern, so I am fixing both.

I will pass explicit no-op success and error consumers to both subscribe calls. The success work already happens in doOnSuccess, and the save has nothing to report. Inline empty lambdas are enough here. A test should make readData and storeData fail and check that nothing reaches the global handler and that mPickedPhotos is left unchanged after a failed restore.